When the system recreates the stitch options bottom sheet, for example after rotation or process death, it either crashes or forgets whether it was opened for vertical or horizontal stitching. It should come back with the same direction it was opened with. Otherwise the user's choice is lost and the wrong layout is applied.

Right now StitchOptionsDialog takes the direction only through its StitchOptionsDialog(boolean vertical) constructor and keeps it in a final field. The fragment manager re-creates fragments through a no-arg constructor, and this class doesn't have one, so restoring the sheet probably fails outright. Even if it didn't fail, the flag would never be restored. The flag has to live in the fragment arguments, because they are saved and restored for us. So I'm adding a public empty constructor and making the field non-final. The boolean constructor will also put "vertical" into a Bundle and call setArguments. In onCreate I'll read it back with requireArguments().getBoolean, before initPrefs and the rest of setup that depends on it.

I could use a static newInstance factory instead, but keeping the existing constructor leaves the callers untouched. The two sibling sheet classes get the same treatment. A test should recreate the fragment with the no-arg constructor plus the saved arguments and check that the direction is preserved.